The codebase mixes several in-house nullness annotations (`NonNull2`, `Nullable2`, and a `NonNull` from the compat annotations package) with the standard AndroidX ones. In `HttpDnsInitializer`, the `DnsLogBridge` log printer still uses the compat `@NonNull2`/`@Nullable2` on every method. We want all nullness annotations, here and across the project, to be the standard AndroidX `NonNull` and `Nullable`. That way tooling, lint and Kotlin callers read nullability the same way everywhere.

Right now this file imports `compat.NonNull2` and `compat.annotations.Nullable2`. The `DnsLogBridge` methods `debug`, `error`, `info`, `verbose` and `warn` mark `tag` and `msg` as non-null and the `Throwable` as nullable with those types. Each method just forwards `tag` and `msg` to the matching `Logger2` call and returns true. The bodies never touch the throwable. The odd `NonNull2` import path is unclear, and it differs from the `compat.annotations` package the other annotation lives in. That inconsistency is part of why I want one standard source. AndroidX `androidx.annotation.NonNull`/`Nullable` are what lint and Kotlin interop already understand, and other files already import `androidx.annotation.RestrictTo`. So switching to them is simpler than unifying on one of the compat variants.

The swap is purely at the annotation level. The imports change and each parameter keeps the same nullness meaning, so runtime behaviour is identical. The overrides must still match `LogPrinter`. Annotations don't affect override signatures, but `LogPrinter`'s own annotations probably should move to AndroidX too so lint doesn't flag a mismatch, and that still needs a look. The same replacement applies to the other classes using these compat annotations. Once nothing references the compat nullness types, they may be removable, but `ConstantsHolder` from that package is still used elsewhere. No behavioural test is needed. A successful compile and a clean lint run confirm the change.